Form IDs built from the YYMMDD_HHMMSS timestamp pattern all end up with the same stamp, because they come from one stored start date rather than from the moment each form is created. Duplicate IDs collide. The device-increment token likewise needs to advance for each new form. The username token should come from the signed-in account rather than a configured email address. Every generated form ID should be unique.

In the ID-building code of FormSummaryDefinition, TOKEN_USERNAME is filled from AppSettings.getEmailAddress, keeping only the part before '@'. TOKEN_DEVICE_INCREMENT is filled from getDeviceIncrement, which reads like a plain read, so it probably does not advance by itself. TOKEN_TIMESTAMP_YYMMDD_HHMMSS is formatted from getStartDate. The comment already admits that every ID built this way gets the same 13-character stamp. Two forms on the same pattern therefore produce the same ID. The stamp has one-second resolution, so using the current time alone would still collide for forms made within the same second.

I plan to have AppSettings hand out each value in turn. nextGeneratedIdTime returns a time at least a second after the one it gave last. nextDeviceIncrement advances the counter. The username comes from getCurrentUsername, since sign-in now records who is logged in. I keep the split on '@' so that an address-style username still gives the short form. The AppSettings methods still need to be written or checked, and the stored last time must persist across calls. A test should pin down that two successive nextGeneratedIdTime calls differ by at least 1000 ms.